On wide screens (for example w900dp), the news screen's navigation drawer starts open. If the user closes it and the activity then goes through a configuration change, such as a resize, the drawer stays closed. On a large screen the drawer should open again after that kind of change, so the navigation menu does not stay hidden.

On a large-screen layout the news fragment's binding has a drawer, navMenuContainer, and it probably opens itself once on first display. After a configuration change the fragment view is rebuilt, or some saved or retained state is reused, and that state seems to record the drawer as closed. The open-on-large-screen logic then doesn't run again. I still need to check whether the fragment keeps a flag or reads DrawerLayout's own saved instance state. The fix should make a fresh configuration that qualifies as large open the drawer again. It should not remember the user's earlier close. On small screens nothing should change, because there navMenuContainer is nullable and the drawer stays off-screen.

For the test, I run with the qualifier w900dp. I launch and wait until the drawer is open, calling computeScroll so the animation settles under Robolectric. Then I close it with GravityCompat.START and no animation, call controller.configurationChange(), and wait for isOpen again. The test holds on to the same drawer reference, which assumes configurationChange keeps the view instance rather than recreating the activity. That is worth confirming.